The general-request tab fragments decide whether to show the comeback/register button by comparing the request's status id with bare numbers like 8 and 7. Nobody can tell which status each number means. The checks should name the status they test, so they read clearly and stay consistent across the tabs.

In TabGeneralReqEstServiceOnline, btnComeback becomes visible only when the request has a non-null GeneralReqStatus whose getId() equals 8. Otherwise the layout's default visibility applies. The sibling tabs repeat the same idea: the estimated-material tab also checks 8, and the note tab hides the button when the id is 7 and MyGeneralReqListFragment.fragmentListRQs is false. The comments only restate "status id is 8", which says nothing about meaning. I'll compare against named constants on GeneralReqStatus: DRAFT for 8 and REJECTED for 7. The constants belong on the model class rather than on each fragment, because the status ids belong to the model and the other tabs need the same values.

Behaviour must not change. DRAFT has to hold exactly 8 and REJECTED exactly 7, and the null guard around getGeneralReqStatus() stays as it is. Each tab also needs the import for GeneralReqStatus. The comments that still say "id is 8" should probably mention draft instead. A test should pin that DRAFT equals 8 and REJECTED equals 7, and that the button appears for status 8 and stays at the layout default for any other status.